The select-subject screen's binding class is hard to read and fragile. It compares against raw numbers for variable ids (10, 16), for the "whole value changed" field id (0) and for a visibility flag (4). It also picks the button colour by literal resource integers. Any change to the generated ids or resources would silently break rebinding or choose the wrong colour. Locals named j, j2, z and liveData3 hide what they hold. I want the class to refer to ids and resources by their symbolic names and to use meaningful local names, with binding behaviour staying exactly as it is today.

Today the class routes LiveData changes through onFieldChange. Its first parameter is named localizedVariableId, even though it is the observer slot number (0 to 4) passed to updateLiveDataRegistration. Each per-field helper then takes a second parameter also called localizedVariableId, which is actually the property field id, and returns false unless it equals 0. setVariable matches 10 and 16. The two setters call notifyPropertyChanged with those same literals. executeBindings chooses between 2131099770 and 2131099783 for the submit button colour and passes 4 to setVisible for hbHead.

The underlying problem is that these literals duplicate values that the generated BR class and the R class already define. Resource integers in particular are not stable: adding a colour or drawable anywhere in the module can shift them. The button would then be tinted with some unrelated resource, or getColorFromResource would fail. Variable ids in BR are also regenerated from the set of binding variables across layouts, so a new variable name elsewhere could move onClickListener or viewModel off 10 and 16. setVariable would then quietly return false. The naming adds to this: the same misleading parameter name is used for two different concepts.

I will import BR and R and replace each literal with its symbol. The variable ids become BR.onClickListener and BR.viewModel, the whole-value check becomes BR._all, and the colours become R.color.color_theme and R.color.color_btn_disabled. The visibility argument becomes View.INVISIBLE, which needs View imported in this file; I still need to check that it is. An alternative would be keeping the numbers with explanatory comments, as some existing comments already do. That still leaves the code wrong the moment the generated ids move, so referencing the symbols is the only option that tracks them. I am deliberately not touching the dirty-flag masks (160, 223, 193 and so on). Those bits are private to this class, and the comments already explain how they add up.

For names, onFieldChange's first parameter becomes localFieldId and the helpers' second parameter becomes fieldId, which matches what they receive. In executeBindings, j becomes dirtyFlags and j2 becomes clickToHomeDirty. The long function variable is renamed after the cached mOnClickListenerClickToHomeKotlinJvmFunctionsFunction0 field, and each liveDataN gets a name after the property it holds. In setVariable, z becomes variableSet. The existing comments about "field id 0" stay accurate, since BR._all is that whole-value id.

The same cleanup is needed in the sibling binding classes. These include the question-answer fragment, the home fragment and the question-detail activity, which have the same literal ids and resource integers. The home fragment also gets its dirty-flag field renamed to mDirtyFlags for consistency. I should look through the remaining binding implementations for any 10, 16 or 21310xxxxx literals I have missed.

A test should pin down the behaviour that must not move. setVariable with BR.onClickListener or BR.viewModel should return true and store the value, and any other id should return false. onFieldChange with a field id other than BR._all should return false and leave hasPendingBindings unchanged. Setting canGoToHome to true versus false should resolve the button colour from color_theme versus color_btn_disabled and toggle isClickable. With showBack false, hbHead should end up invisible rather than gone.